The two-argument callback classes, ToastInputHandler among them, implement an unclear interface d5.e_2 with a method h. Kotlin code and the Compose runtime expect the standard kotlin Function2 with invoke. These classes should implement the standard two-argument function type, so they interoperate and read clearly.

ToastInputHandler holds a mode and a Context. Its h(Object, Object) takes a code and a message but always shows the same fixed toast. The first argument still has to be a non-null Integer, because it is cast and unboxed. The class implements d5.e_2, a local two-argument interface with an unclear name. Many sibling lambdas use the same pattern, including ComposeUiHandler, FieldLabels and SaveSettingsTask, and callers cast to e_2. I want all of them on kotlin.jvm.functions.Function2<Object, Object, Object>, with h renamed to invoke. The standard interface is what Compose and coroutine helpers actually accept, so the casts can target Function2 and the interface itself becomes unnecessary. Keeping a bridge that delegates invoke to h would leave two names for one thing.

The body of ToastInputHandler stays as it is, and so does the Integer requirement on the first argument. I still need to find every call site that invokes h or casts to e_2, including the not-yet-updated files, and check whether anything still references d5.e_2 before removing it. A test should confirm that invoke with an Integer code shows the toast and returns Unit.INSTANCE, and that a null first argument still throws.